The SQL authorization resources (roles, users, usergroups, and their shared base) decide whether a database session qualifies by comparing its type against a bare literal 1. That intent is opaque and easy to get wrong. The checks should say plainly that they mean a MaxDB database, with unchanged behavior.

In SQLRoles, the qualification check takes the session from m_DatabaseSession. It only continues to the isSessionTypeSQL test on UM_DatabaseMaxDB when getDatabase().getType() equals 1. Any other type, or a null session, yields false. SQLUsers and SQLUsergroups use the same literal, and SQLAuthorization returns false when the type is not 1. The comments repeat "database type 1" without saying what 1 means. Yet the very next line fetches getDatabaseMaxDB(), so 1 is clearly the MaxDB type.

I'll compare against the named constant UM_DatabaseCommon.TYPE_MAXDB in all four places rather than keep a local constant per class. That keeps a single definition next to the database abstraction, so the classes can't drift apart. SQLRoles, SQLUsers and SQLUsergroups need the import. SQLAuthorization probably already resolves the name and still needs a check. I need to confirm TYPE_MAXDB is 1. If it is, nothing changes. A test should pin that a MaxDB SQL session still qualifies and that a non-MaxDB type or a null session does not.